A subtitle's dubbed audio has no way to record how it was produced. There is also no way to create one before synthesis finishes, because its audio path is fixed at construction. The dubbing feature needs to start a subtitle's audio, fill in the file once it exists, and remember which voice was used, so the voice can be shown and reused. A copy must keep that voice too.

Today AudioInfo holds a final path that is set only through the constructor taking an id and a path. It also keeps text, a mix factor and a Music track. The copy constructor carries over id, path, times and text. Nothing records a voice. For dubbing, a subtitle's AudioInfo has to exist before synthesis produces a file, and the voice picked in the speaker list has to stay with it. I will make path non-final and add a setter, setAudiopath. I will add a no-argument constructor that delegates with id 0 and a null path. I will add a voice name (fontName) and its index in the voice list (sepakerId), the index matching what SpeakerAdapter's getCheckedSpeakerId returns.

Passing a finished path into a new object after synthesis would also work. But the object is filled in as synthesis proceeds, so mutability is simpler. Code that reads getPath on a dubbing entry created this way gets null until the path is set, and callers probably need a look for that. The copy constructor must copy both voice fields. A test should check that a copy keeps fontName, sepakerId and a path set after construction.